Links to other sites tapped inside the app's H5 pages (canteen evaluation, 生活/live, and the information page) load inside the same WebView, next to its jsobj bridge. Only the page's own site should load there. Links to any other site should open outside the app instead.

Right now each WebViewClient keeps every link inside the app. CanteenEvaluateFrag sends any URL to a second InformationH5Act. InformationH5Act and LiveFrag fall back to super.shouldOverrideUrlLoading, so the link loads in the same view, and the jsobj interface stays attached in every case. The existing isHostOf checks against a fixed domain, but what matters here is the host of the page actually opened. So I'm adding one shared helper in H5UrlUtil that compares the link's host with the page URL's host, ignoring case, and fires an ACTION_VIEW intent when they differ. Each client passes its page URL to the helper and calls it before its fallback: CanteenEvaluateFrag before opening the second page, and InformationH5Act and LiveFrag just before super.shouldOverrideUrlLoading.

If the page URL or its host is null, the helper returns false and the old behaviour stays. A link with no host does not match, so it goes outside the app. If no app can handle the link, the helper logs it and still returns true, so the link never falls back into the WebView. Tests should check two things: a same-host link still gets "webview_second_interface", and another host starts ACTION_VIEW.